The blood pressure measure fragment test looks up the "measuring" TextView twice: once inline, to check that a camera-only grant leaves the "血压测量" title, and again later for the tap loop. The duplicate lookup makes the test harder to read. The view should be fetched once and reused, with the test's behaviour unchanged.

Right now the test first checks the "血压测量" text through an inline cast of main.findViewById(R.id.measuring). Only later, after granting all permissions and calling main.onRequestPermissionsResult, does it declare the local TextView measuring for the tap loop. So the same view is looked up twice. The first assertion also reads awkwardly because of the nested cast. I want to declare measuring once, near the top of the camera-only branch, just before the cameraOnly array is built. Both the "血压测量" assertion and the later loop can then use it.

This assumes the view behind R.id.measuring stays the same object across the permission-result calls. If it doesn't, the loop would read a stale view, so that is worth a quick check. Nothing else in the file needs to move. The assertions stay as they are: five requested permissions, nothing started on a camera-only grant, and the tap behaviour.